LinkNavigator's callback parameters take a custom ResultLauncher type. Kotlin screens such as EnrollmentItemDetailsActivity hold a standard AndroidX ActivityResultLauncher<Intent>. They should be able to pass it straight through, so that a link opened as an in-app activity still reports its result when the user returns.

The interface imports results.ResultLauncher and uses it as the callback parameter type in two places. One is the abstract method that takes link, destination, title, callback, activity and analyticsId. The other is an overload further down that also takes a mask. The calling screen already registers an androidx ActivityResultLauncher<Intent> and wants openWebLinkWithCallback to use that same launcher. That way a web link opened in-app produces Closed on return, the same as the other entries that go through resultLauncher.launch. I could adapt the launcher into the custom wrapper at each call site, but then every caller has to do it. Typing the parameter as ActivityResultLauncher<Intent> directly is simpler and matches what callers actually hold. The Intent import is probably already present, since the generic type needs it.

Some things still need a look. Every implementation of LinkNavigator has to change to the new signature, and so does any default or delegating body. Any remaining callers that build a ResultLauncher must be updated too. Some callers may pass null, unlike the activity, whose null argument is the title rather than the callback. The implementations need to keep tolerating a null callback. A test should check that opening an in-app link goes through the given launcher's launch(), and that a null launcher still opens the link.